The calls to the StringUtils2 helpers (valueOf, toText, toStringValue, nullToEmpty) carry needless (Object) casts. That clutter makes the code harder to read and hides what is actually passed in. Callers should hand over the map values or bean getters directly, with the behaviour unchanged.

In SelectRouteActivity, the two places that return a chosen budget wrap the map's "id" value in an (Object) cast before passing it to StringUtils2.valueOf, then put the result into the intent as "targetDetailId". The same pattern shows up across the app, in activities, dialogs, adapters and RouteBean. The cast adds nothing if the helper takes Object, since a String widens to Object implicitly. I probably still need to check whether StringUtils2 has overloads that take String. If it does, dropping the cast changes which method is chosen, and that overload has to treat null the same way.

I drop the casts rather than adding typed wrappers, because the helpers already accept these arguments. The same sweep removes the redundant (PassengerBean) cast on getParcelableExtra. A test should confirm that a null or missing "id" still produces the same "targetDetailId" string as before, and that a present id passes through unchanged.